The pop-up host activity, which shows as a pop-up on large screens, can only open the team-vault setup flow and the expired-team screens. The multikey promotion and the app-update notice have no entry point there. Callers need a way to open either of these notices in that same pop-up. The update notice should finish with OK once the update is installed and with cancelled when the user picks "later".

Right now NavigationPopUpWhenLargeActivity reads a NavigationDestination and picks a graph from it. For the setup flow it starts the setup_team_vault_flow graph with a start-destination argument. For ExpiredTeam it inflates expired_team_flow and switches the start destination based on isOwner. Nothing routes to promotions or notices. I'll follow the ExpiredTeam pattern. A new Notice destination carries a NoticeScreen enum, and each enum value holds its navigation id: multikeyPromotionScreen and updateInfoScreen. The handler inflates a notices_flow graph and sets startDestination from that id. I'm using an enum instead of one destination class per notice, so adding a notice later only takes a new constant and a graph entry. It also keeps the extra simple to pass through the intent, and probably serializable the same way the other destinations are.

The notices_flow graph, its two screens and their layouts all have to exist alongside this. UpdateInfoScreen sets RESULT_OK on close and RESULT_CANCELED on "later", then finishes the activity. I'll also update the class doc.

Tests should open each NoticeScreen through DESTINATION_EXTRA. For the promotion, the details stay hidden until requested and close finishes the activity. For the update notice, an offered update downloads, shows install, and returns RESULT_OK. With no update it keeps showing "You have the latest version." and "later" returns RESULT_CANCELED.